ActivityIntentFactory imports Inject, Intrinsics and NonNull from a package named "unnamed", and it carries a scope annotation from there too. Those types do not resolve to the real libraries, so the class cannot compile or be wired by the dependency-injection graph. It should point at the standard javax, Kotlin and AndroidX types instead, and keep a single app-wide scope.

ActivityIntentFactory pulls Inject, Intrinsics and NonNull from a package called "unnamed", and it is annotated with an unnamed Scoped. The other files changing alongside have the same placeholder imports, so this is a codebase-wide import cleanup rather than a logic fix. I map each name to its real home. Inject comes from javax.inject. Intrinsics comes from kotlin.jvm.internal. NonNull comes from androidx.annotation. The class-level Scoped annotation becomes javax.inject.Singleton, which is the standard JSR-330 scope that DI frameworks understand. A single instance is probably what the factory intended, because it only holds a Context and hands out a fresh Intent on every call.

The class body stays as it is. Keeping it a singleton means the held Context should be the application context, and that still needs a look in whatever provides it. The DI module or component also has to accept a Singleton-scoped binding. Compilation itself is the main test. Beyond that, a quick check should confirm that two builds return distinct Intent instances.